The notification list screen no longer builds. The notification view model and the notification adapter now expose their live data streams and their data list as Kotlin properties, and the explicit getter and setter methods this screen calls no longer exist. Sibling screens are being moved to the same property style in the same pass. The screen needs to compile against that property style and behave exactly as it does today: same empty-state handling, same delete-all and mark-all guards, same badge count, same broadcast-driven delete. This matters because the notification tab is a main user-facing screen.

The fragment wires itself to three streams on NotificationVM: the notification list, the delete result and the mark-as-read result. It reaches each one through a getter call, getNotificationListLiveData() and its two siblings. It also reads and writes the adapter's rows through getData() and setData(t). Those reads happen in many places: the refresh observer, the delete observer, both toolbar buttons, the broadcast receiver that deletes by productId, and updateNotificationBadge. Once the view model and adapter expose these as properties, every one of those calls fails to resolve.

The fix is to use property syntax everywhere, which is the same move being made across the codebase. Callers elsewhere now assign viewModel.userId, read newsContentData and addCartStatus, set isRead on the notification model, and use sessionService directly on the activity. I could add getter-style shims back onto the view model and adapter, but that would keep two ways of doing one thing and cut against the wider change. So I access notificationListLiveData, deleteNotificationLiveData, markAsReadLiveData and adapter.data directly.

Behaviour has to stay identical, so I read each condition carefully. The no-data check stays adapter?.data?.isEmpty() == true, so a null adapter or null data still counts as "not empty" and the empty layout only shows for a real empty list. The delete observer still returns early unless data is null or the list size is zero. The delete-all and mark-all guards still stop only when size == 0, so null data still falls through to the confirm dialog or the mark call. The comment on delete-all says exactly this. The broadcast handler still picks the first row whose productId equals the extra, and a missing extra still matches a row with a null productId. The badge still counts rows where isRead is false and falls back to 0.

Two points need a look before I trust the swap. First, the assignment adapter?.data = t only matches the old setData(t) if the property's setter does the same work. If setData did anything beyond storing the list, such as clearing the multi-select state, that logic has to live in the setter now. The fragment still calls notifyDataSetChanged itself right after. Second, it.data is passed straight into deleteNotification and markAsReadNotification. The nullability and list type of the property have to match those parameters as getData() did, or the call sites need adjusting. In updateNotificationBadge I also notice that findViewById(...).let is called without a safe call on the receiver. The body already uses tv?, so that is unchanged and out of scope here.

Nothing else in the fragment's flow changes. The hidden-tab extra fetch in the mark-as-read observer, the swipe-refresh handling and the order of notifyDataSetChanged all stay the same. Other callers of the old view model or adapter getters, and any Java code that might still use them, need a search so nothing is left on the old names.

For verification, the first bar is that the project compiles. After that, a test or manual pass should pin down the following. An empty response shows the no-notification layout and hides the right action button. Delete-all and mark-all do nothing on an empty list, but still proceed with the full list when nothing is multi-selected. The badge shows the unread count and hides when that count is zero. A delete broadcast removes the row that matches the productId.